The HTML widget reaches into libGDX through short, unclear member names such as font.a.h, cache.g, Gdx.a.c, Gdx.e.b(...).n() and Color.a. These are not the documented libGDX accessors, so the class is hard to read, breaks as soon as it is built against the regular libGDX API, and nobody can tell what each call means. The widget should use the public libGDX API throughout while keeping its current layout, text caching, underline, link, image and pixel-snapping behaviour. Other code also needs to read each renderer's per-font text caches.

Right now many libGDX touch points in HtmlWidget go through an opaque name. TextBlock takes its width from layout.b and its height from font.a.h. The cache-size check reads chunk[0].g[0].length, and text is added with chunk[0].b(color) and chunk[0].a(...). The underline offset uses font.a.i. Images size themselves from drawable.g() and drawable.h(), and they tint with Color.a. Logging goes through Gdx.a.c, stylesheet loading through Gdx.e.b(value).n(), and the default-font probe through Gdx.e.a(...).d(). draw() reads stage.b for the viewport, bg.color.J/K/L/M for the colour channels, and cache.g, cache.h, cache.d and cache.e for vertex data and position. None of this says what it means, and it ties the widget to names the public API does not use.

The fix is to map each use to the documented accessor, keeping the meaning. The width comes from GlyphLayout.width and the line height from getData().lineHeight. The underline uses getData().capHeight. Text goes in through setColor and addText, drawables report size through getMinWidth and getMinHeight, and the tint is Color.WHITE. Logging uses Gdx.app.debug, and files go through Gdx.files.classpath(...).exists() and Gdx.files.internal(...).readString(). For the viewport I use stage.getViewport(), for the colour channels r/g/b/a, and for the caches getVertices(page), getVertexCount(page), getX/getY and setPosition/clear. Wrapping now reads tmpLayout.runs and runs.first().glyphs.size. I don't want to wrap these calls in a helper layer. Calling the real methods directly is simplest, and it matches how the neighbouring font-manager and FreeType generator code is being moved onto getTexture(), Gdx.app.error, Gdx.gl and the named FreeType parameters.

The one spot where the mapping needs thought is the page count in draw(). It used to be the length of the cache's vertex array. I'm taking it from cache.getFont().getRegions().size, which should match the number of vertex pages a cache holds for that font. That is worth checking, because the loop indexes getVertices(page) and getVertexCount(page) by it. The skip-cache threshold keeps the same form: the length of page 0's vertices plus four times the text length, compared with >= 2184. Using getVertices(0) there keeps it the same as before.

The renderer's meshes map becomes public because other code needs to read the per-font BitmapFontCache lists. That other code should probably be checked to make sure it only reads them. Otherwise nothing about the data structures changes. The root cell still gets a white colour with a null font, and the lazy widget font is still created only when the bundled arial-15 file exists on the classpath.

Some edge cases must survive. When no font is available, tmpLayout is only reset, and runs.size gives a line count of 0, so runEnd stays at linePos. In the alpha rewrite, every fifth float from index 2 is still replaced, and v == 2 still forces a fresh conversion on each page. Pixel snapping still moves each cache to whole screen pixels, draws it, and puts it back at getX/getY. In layout, every cache is still cleared, reset to white and moved to 0,0 before the blocks refill it.

A test should pin down that behaviour is unchanged. It should check block widths and heights for a known string. Wrapping "hello world" should still break at the space. An underline should sit at capHeight plus 2 below the block top. Image blocks should use the drawable's minimum size. After draw, each cache's vertex colours should carry the parent alpha, and each cache should be back at its unsnapped position. The class should also compile against the plain libGDX API without any of the short names.